The per-light cache that each object builds stores its colour channels rotated: green, then blue, then red. Anything that reads the cache expecting red, green, blue gets the wrong tint. A light added as 255, 0, 51 should read back as 1, 0, 0.2, in that order.

In the loop that fills sortedVertexCache, each entry takes the attenuation, then the eye position with y and z negated, then the three colour channels divided by 255. The channels are written as buffer.green, buffer.blue, buffer.red into slots 4, 5 and 6. The comment above the loop even records that green, blue, red order. So the slots are rotated against the natural red, green, blue layout, and a light added as (255, 0, 51) comes out as (0, 0.2, 1). I fix it at the point where the cache is written, putting red, green and blue into slots 4 to 6 and correcting the comment, rather than having each consumer undo the rotation.

Whatever reads slots 4 to 6 probably assumes one order or the other. I still need to check those readers so they don't swap the channels back. A test should add several lights to a world, including a disabled one, one whose range is too short, and some far-off black ones. It should then check that the nearest usable light sits first with exactly {-1, -1, -3, -10, 1, 0, 0.2}. It should also check that the ordering and the trailing sentinel depth hold.